The account view-model tests, like the other window tests that start the main activity, assemble most of the app's object graph by hand before anything starts. They supply the root navigator and theme, feed streams, event bus, parser, builder, cache, billing client and logger, video-ad state, UI state, profile artwork and an analytics tracker. The same stub block is copied from test to test. These tests should run over what the app's own start actually binds, supplying only what a given test really cares about, such as a particular licence state.

Today `viewModel()` in `AccountViewModelTest` calls `loadKoinModules` with `navigatorAndTheme(scope)` plus a large module before it sets up `MainActivity` and asks the bound `ComponentFactory2` for an `AccountViewModel`. That module binds an empty `StreamSource`, an `events.EventBus` with no footer items, empty `Parser`, `Builder` and `tracking.Cache` objects, a `BillingClient` built with `answering`, an empty `Logger2`, `defaultVideoAds(scope)`, a `UiState` as `AppConfigState`, an `ArtworkLoader` as `ThemeProvider`, and an `AnalyticsTracker` built from eight `get()` calls. It also always binds a licence repository, defaulting to `LicenseStateType.Inactive`. The KDoc admits why: these are the pieces the start "cannot build yet", handed in "as the other window tests do". `ArtistViewModelTest`, `ScreenComposerBindingTest` and `ConnectionsPresenterTest` carry near-identical copies.

Because the graph is stubbed, these tests mostly check the stubs rather than the wiring the app ships with. Every new dependency in one of these chains also means editing every copy. The sibling tests are being trimmed in the same way. `ArtistViewModelTest` now takes its `AnalyticsTracker` from koin instead of building one from `unused()` placeholders. So I'm reading this as: the app's modules probably now bind these pieces themselves. I still need to confirm that for each one before removing it here.

The smallest honest form of `viewModel()` keeps only what a test chooses. I'll make the `licence` parameter nullable, default it to `null`, and load a one-binding module with `licenceRepository(MutableStateFlow(licence), scope)` only when a value is passed. A test that doesn't care about the licence then sees whatever the app binds. I'd rather not keep `Inactive` as a silent default, because that would still override the real graph in every test. Keeping a shared helper that returns the old stub module would only move the duplication somewhere else, so I'm not doing that.

Some things need care. When a licence is passed, the override still has to load before `Robolectric.buildActivity(...).setup()`, so the activity and factory pick it up. It also relies on koin accepting a later definition for a type the app already binds, which I should verify. The now-unused imports have to go: `StreamSource`, `navigatorAndTheme`, `answering`, `defaultVideoAds`. The `licenceRepository` import stays. The inline comment about "the test navigator" becomes just "the navigator", since no test navigator is injected any more. The reflective swap of `mainState$delegate` on `appStateManager` stays as it is.

The existing assertions are the check I need. The state should still have six settings, with a `DetailViewState` at index 1, when built over the real bindings. Any test that passes an explicit licence should still see that licence reflected. If the view model cannot be built without the stubs, that points at a missing binding in the app's modules, not at something this test should patch over.